The view binding for the frame item layout refers to its layout and child views by bare integer constants such as 2131558729 and 2131362612. Those numbers mean nothing to a reader, and they silently break whenever resource ids are renumbered. The binding should refer to the same layout and views through the app's generated resource references, so it stays correct and readable when resources change.

FrameItemBinding inflates its layout with a literal integer and then looks up the content frame, the item header and the footer include with literal ids. The header include is bound as SwipeRefreshGridBinding before the footer is looked up. Nothing ties those numbers to real resources. If the R class is regenerated with different values, inflate and bind would fetch the wrong layout or miss views, and the missingId path would fire for views that are really present. The same literal, 2131363872, appears in several other bindings for the shared included header. That shows the numbers are resource ids that should be named, not one-off values.

The fix is to import com.obnelia.artstation.R and replace each literal with its named reference: R.layout.frame_item, R.id.content_frame_2, R.id.item_header and R.id.included_header. This matches how the sibling bindings are being converted. I choose this over keeping the numbers with comments, because comments would still drift. The lookup order, the ConstraintLayout cast of the root and the break-to-missingId flow all stay as they are. The names have to match the ids actually declared in the layout XML, and that still needs a look for each id. A test should inflate FrameItemBinding and assert that every field is non-null and that the header include binds.